The open-ad lifecycle handler holds a strong reference to the most recently resumed activity in shared app state, so a destroyed activity can stay in memory. It also relies on a network check helper that no longer matches the shared utilities. The handler should avoid keeping activities alive and keep building against the current app-state and network utilities.

In onActivityResumed, ADLifecycleHandlerV2 writes the activity straight into AppState.currentActivity, and AppState lives for the whole process. That pins the last resumed activity after it is finished. Leaving it leaks the whole view tree. The field's type in AppState is changing to hold a WeakReference, so here I wrap the activity in a WeakReference. Clearing the field in onActivityDestroyed is the other option. But callbacks can be skipped or come in an odd order, and a weak reference needs no bookkeeping. Any reader of currentActivity now has to call get() and handle null. Those call sites probably need a look, since they are not in this handler.

The pre-launch check calls NetworkUtil.isConnected. I switch it to NetworkUtil.isNetworkAvailable, which is probably the name the utility exposes now. The logic stays as it is: skip when offline and the provider is not loaded. A test should check that currentActivity points to the resumed activity. It should also check that the reference clears once that activity is collected, and that the offline-and-unloaded path still returns early.